On the material detail screen, the follow and unfollow actions for an expert do the opposite of what they say: following sends an unfollow request and unfollowing sends a follow request. Each action should send the matching request so the expert's follow state on the server ends up correct.

MaterialDetailPresenter has two near-identical methods. Each puts expertId under "id" in a request map, builds a body with ParamUtils.createBody, gets the ApiService from RetrofitClient.instance, and subscribes through NetworkTransformer(view) with an RxCallback<Any?> that ignores the response body. The bug is that the method earlier in the file, which is probably the follow handler, calls apiService.cancelFocusExpert, while the later one, probably the unfollow handler, calls apiService.focusExpert. The endpoints are simply crossed. I'll confirm the method names before editing.

I'll fix this by swapping the two ApiService calls inside the presenter and keeping each method's own callback. Swapping which presenter method the view calls would look like it works, but it would leave the presenter's method names describing the wrong action. The request shape is the same for both endpoints, so nothing else in the presenter needs to change. Since success only calls hideRedLoading and the body is ignored, a test should check which ApiService method each presenter method calls, with a body carrying the given id.